The main house screen tests only check that the "关注" (focus) feed drops its in-flight answer quietly when its view is taken down. The "租房小区" (rent communities) tab loads data in the same way. If it is detached mid-refresh, a late response could throw into the Rx error handler unnoticed. I want the same guarantee covered for that tab too.

Right now the test finds the FocusFragment behind the "关注" tab through tab(...) with R.id.rv_list. It triggers autoRefresh on its R.id.refreshLayout and idles the main looper. Then it detaches the page with commitNow, waits with AppRun.settle until an error appears or things settle, and asserts that the collected RxJavaPlugins errors list is empty. The rent communities page, RentProjectListFragment, has the same refresh-then-leave risk, but nothing exercises it. Its list and refresh views use different ids, R.id.recyclerview and R.id.reshlayout, so I can't just reuse the focus ids.

Copying the whole test would duplicate every step. Instead I'll rename the test to cover both pages and loop over a parallel array, list and array: tags, fragment classes, and list/refresh id pairs. The error handler is installed once and the errors list is shared. Because of that, an error from the first page would also fail the second iteration. The assertion comes right after each detach, though, so the first failure stops the loop. I'll pass the tag as the assertion message so a failure names the tab at fault. I'm assuming the tab(...) helper already handles switching to a second tab within the same test run. That's probably true, but I should check it.